The feedback list screen is hard to read because its local variables carry generic placeholder names such as localJsonObject2, localJsonArray1, localJsonObject3, str, localListLoadingLayout and localException. None of them says what the value holds: the parsed ResultData object, the feedback list, a single feedback entry, the count text, or the header and footer loading-label proxies. Rename these locals to meaningful names so the paging and empty-state logic is easy to follow and safe to maintain. Sibling screens are getting the same cleanup. Behaviour, labels and displayed text must stay exactly as they are.

Today the message handler in this activity parses message.obj, takes the "ResultData" object into localJsonObject2, and reads "Count" from it. It builds a count sentence in str and shows it in countView. It then pulls the "List" array into localJsonArray1 and reads each entry as localJsonObject3 to build a ContactFeedbackInfo. The init code holds two a_2 values, localListLoadingLayout for the header and localListFooterLoadingLayout for the footer, and sets the pull, refreshing and release labels on each. Both catch blocks name their exception localException.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The numeric suffixes suggest there are other similarly named values, and localJsonObject2 and localJsonObject3 both exist, but the numbers say nothing about what each holds. A reader has to trace every use to learn that localJsonObject2 is the ResultData payload and localJsonArray1 is the feedback list. That matters most around the paging checks, where the same values drive empty-state handling and end-of-data detection.

I'll rename by role. localJsonObject2 becomes resultData, which matches the JSON key and the name the crash report screen uses for the same idea. localJsonArray1 becomes feedbackArray and localJsonObject3 becomes feedbackJson. str becomes countText. The two proxies become headerLayoutProxy and footerLayoutProxy, which reflects the (true, false) and (false, true) arguments to a(...). Both exceptions become ex. I'm not touching the types e, b_2 and a_2, or the method names like b, c, d, e, h and i on them. Their meaning is unclear from here, and renaming them would reach into other code, which this cleanup shouldn't do.

I considered one shared variable for both proxies, the way the crash report screen reassigns a single loadingLayout. Two distinct names read better here, and the code already keeps them separate, so I keep that. I also leave totalCount, itemCount, items, page and pageSize as they are, since they already say what they mean.

The edge cases are about keeping behaviour identical. The totalCount <= 0 branch stays the same. The empty-list branch that runs even when Count is positive stays the same, and so does the end-of-data test, (itemCount < pageSize) || (totalCount <= page * pageSize). The constructor argument order for ContactFeedbackInfo must stay AppType, FeedBackContent, ContactInfo, AppInfo, DeviceInfo, CreateTime. That long chained call is where a rename slip could swap a field. The Chinese label strings and the count sentence must keep the same text. I need to check that no new name shadows a field. resultData and the others are only locals, but I'll confirm there is no member with the same name.

The same renaming is happening in the crash report, feedback form, password recovery and order creation screens, so the vocabulary should line up across them. A test would check that a response with Count 0 shows the empty layout, and that a positive Count with an empty List does the same. It would check that a short page stops paging, and that each parsed item has its six fields in the right places. It would also confirm that the header and footer labels match the current strings.